The setting that controls whether opponents speak during play is stored in a field called `speedMode`, which suggests a game-speed setting. Several nearby comments also describe fields wrongly. Please make the names and comments say what these settings actually do, so readers and tests are not misled.

`GameController.speedMode` has nothing to do with speed. `Fighter.say` reads it to suppress opponent lines. At 2, opponents are always muted outside the tutorial. At 1, they are muted outside `MODE_GAME`. `GameFlow` sets it to 0, 1 or 2 from the options menu. The Chinese comments are off too: `hintMode` is labelled as a cancel-key press count, and `gameType` and `holeCardCounts` say "difficulty" where they mean game variant. The comment in `GameFlow` calls the hint option a count. I'll rename the field to `speechMode` rather than add a second alias, since a stale name that still compiles keeps the confusion alive.

The rename touches every reader and writer: `Fighter.say` and its comment, the `GameFlow` option switch, and this test. The test chooses menu items and asserts the value is 2. It then resets the field to 0, restarts through state 3, and checks that reloading SETTINGS restores 2. The test should keep pinning exactly that round-trip under the new name. Behaviour doesn't change. I still need to check that no other code refers to the old name.